The view-binding observers, including the compound-button checked-change listener, extend an in-house base class with unclear names: a disposed flag read through i_2.get() and a teardown hook called b(). They are hard to read and to maintain. They should use the standard RxBinding main-thread disposable contract, so that their disposal behaviour is clear and matches the library.

Today CompoundButtonCheckedChangeObserver extends a_2. It forwards isChecked to the observer only while i_2.get() returns false. Its b() override clears the button's checked-change listener. The spinner and text-watcher observers follow the same pattern. The names say nothing about what they do, so I am moving all of them onto RxBinding's MainThreadDisposable. The guard becomes !isDisposed, and the teardown moves into onDispose(). This keeps the behaviour the same under names people already know. Renaming inside a_2 would still leave a parallel copy of a library class.

I rely on MainThreadDisposable calling onDispose exactly once. It probably does this on the main thread. That needs checking against how a_2 dispatched b(), because the listener teardown depends on it. The other binding classes still need a look for leftover uses of a_2. A test should confirm two things. Events reach the observer before disposal and are dropped after it. Disposal sets the button's listener to null.